The tracking logger card in the debug tools can be shown or hidden, but it does nothing useful. Tracked events never show up in its list. Its check boxes for pages, events, campaign checks and campaign rolls have no effect. Its clear and disable buttons do nothing. QA testers who turn the logger on therefore cannot see what analytics calls the app makes. The card should list tracked events as they happen and let testers filter them by kind. Clearing should empty the log, and the disable button should turn logging off. The check-box choices should persist for the app session.

Today `MyActivity.onCreate` calls `toggleAdobeTrackerDrawer(App.adobeTrackerEnabled)`, which only sets the visibility of `binding.adobeTrackerCardView`. The card's views are never wired up: `adobeTrackerRecyclerView`, the four check boxes, `adobeClearLogButton` and `disableAdobeTrackerButton`. Nothing in the activity listens for tracking events either. So even with logging enabled, the card stays an empty shell.

I plan a setup method that runs right after `toggleAdobeTrackerDrawer` in `onCreate`. It gives the recycler view a `LinearLayoutManager` and an `AdobeTrackerEventAdapter` backed by `App.adobeTrackerData`. It seeds each check box from the matching `App.shouldShow…` flag, so the choice survives a recreated activity. Each listener writes the flag back and re-filters. Clear empties both `App.totalAdobeTrackerData` and `App.adobeTrackerData`, then refreshes the adapter. The disable button calls `debugHelper.toggleTrackerLogging(false)`. That method already does the right work: it sets `App.adobeTrackerEnabled`, hides the card through `toggleAdobeTrackerDrawer`, and posts a `ToggleTrackerEvent`. It is private, though, so `DebugHelper` has to make it public. I would rather reuse it than copy that sequence into the activity and let the two drift apart.

For incoming data I add a `@Subscribe` handler for `AdobeTrackingEvent`. It appends `event.trackingEvent` to `App.totalAdobeTrackerData` and re-filters. The activity probably already registers itself on `App.bus` for its other subscribers, but I need to check that registration covers the whole time the card is visible. I also need to confirm the handler is delivered on the main thread, since it touches the adapter.

I keep two lists instead of one list the adapter filters. That way unchecking and rechecking a box brings events back. The filtered list, `App.adobeTrackerData`, also carries navigation marks that are not tracking calls. So the filter does not rebuild the list from scratch. It first drops every entry whose type is not "NAVIGATION", keeping the marks, then re-adds matches from the total list. Classification is ordered. A value starting with "Campaign Check" or "Campaign Roll" goes by its campaign flag, whatever its type. Otherwise type "page" follows the pages flag and type "event" follows the events flag. Any other type always passes. The campaign prefixes come first because those calls would otherwise be hidden under the generic page or event toggles.

There are edge cases. `getMEventValue` is dereferenced with `startsWith`, so I need to check whether a tracking event can carry a null value. `removeIf` needs API 24 or library desugaring, so the project's minimum SDK wants a look. Because the navigation marks are kept and everything else is re-appended behind them, I need to check how this affects where the marks fall relative to tracked events, and how the adapter expects the list ordered. Where the marks are added is probably elsewhere in the app. I should confirm they never also reach `totalAdobeTrackerData`, since that would list them twice.

A test should pin down the following:
- With all flags on, every posted event appears.
- Turning off campaign checks hides a "page"-typed event whose value starts with "Campaign Check", even while pages are on.
- Turning off events hides "event" entries but not entries of other types.
- Toggling a flag back restores hidden events.
- Navigation marks survive every re-filter.
- Clear leaves both lists empty.
- The disable button leaves `App.adobeTrackerEnabled` false and the card gone.